On the work order confirmation screen, tapping the sign or confirm button before the repair bill detail has loaded probably crashes the app. Both buttons should simply do nothing until the bill data is available, so that early or impatient taps no longer cause a crash.

In initListeners, bt_sign opens showSignDialog, which immediately calls mRepairsBillView.getCustomerSignPic() to seed the SignDialog. bt_confirm either saves the edited discounts and settlement fields first or commits the id and signature directly, and both paths rely on the bill view. The field is probably filled in only after an asynchronous load, so a tap before then dereferences null. Disabling the buttons until load completes would also work, but it means tracking state in several places. An early return on null at the top of each handler is local and covers any path that reaches these handlers.

Edge case: if the load fails, mRepairsBillView may stay null for good, and taps then do nothing without any message. That is acceptable for now. A test should tap both buttons with mRepairsBillView null and assert there is no crash, no dialog and no save or commit, then confirm that behaviour is unchanged once the data is set.